The post details screen has fallen out of step with the shared UI and view-model APIs it relies on, so it no longer builds. The shared pieces have renamed their parameters, properties and helpers: the dialog models and builder, the comments UI state, the comment-creation call, the post result passed back to the opener, the system-bar insets helper, and the side-effect type. The screen needs to speak the current vocabulary with no visible change: same dialogs, loaders, comment list, keyboard handling and back result. Other screens are being aligned the same way.

This activity shows a post, its comments and a box for submitting a comment. It observes a comments state and reads its list through `commentsList`, plus the flags `isLoading` and `isSuccess`. It builds a `DialogUi` for comment options from `PositiveButton(title, isDangerous)`, `negativeButton` and `neutralButton`. It uses a dialog builder whose buttons take `stringResId` and `listener`. It calls `createComment(newComment, mentions)`, returns a `PostUiPropertiesResult` with `isPostLiked`, matches `PostDetailsSideEffect.PostDeleted` as a plain value, and asks for bottom insets with `onSystemBarsInsets(bottom = true)`. Every one of those names has changed in the shared code, so the file does not compile.

The fix is to follow the shared APIs, not to wrap or alias the old names here. Other screens are moving to the same vocabulary: the follow button already uses `negativeText`, and the search screen passes its inset callback under the new name. A local shim would leave this screen as the one exception and hide future drift. So I rename the arguments: `text` and `userMentions` for comment creation; `text`, `isDestructiveAction`, `negativeText` and `neutralText` for `DialogUi`; `resId` and `onClick` on the builder's positive button and `resId` on its negative and neutral buttons; `isLiked` in the result; `autoBottomInsets = true` for insets.

The comments state needs more care than a rename. On `CommentsUiState.Success` the list is now `comments`, and loading and success are functions, so I call `isLoading()` and `isSuccess()`. In the back handler I read the list off the general state, not a known Success, so I use `getCommentsList()`. I still need to confirm that it returns an empty list for Empty and loading states. The old `commentsList` presumably did, and `commentsCount` in the result depends on it. The visibility rules stay as they are: the card and the label show only on success, and Empty clears the adapter and sets the count to zero.

`PostDeleted` now matches with `is`, which probably means it is no longer a singleton and may carry data. The branch still hides `progressLoader` and calls `finish()` without `setResult`, as its comment says. `bindOnCreate` now needs an explicit import from `hole19.core.extensions`. The home feed fragment gets the same import, so it is most likely a top-level extension now and no longer comes in through the base class. I should check that the base class did not keep a member of that name, because that would make the import ambiguous or pointless.

Edge cases to keep: the neutral unfollow option still appears only when `comment.canBeDeleted && comment.user.isFollowing`. Both delete dialogs keep `dangerousButtonStyle()`. The post delete still shows the loader before calling `deletePost()`. The error dialog still falls back to the generic error text. The back path with no loaded post still finishes without a result. I also need to check that `autoBottomInsets` gives the same bottom padding behaviour as `bottom = true` did, since the submission box sits at the bottom and the comments list's padding is measured from it.

A test should confirm the activity builds and that the back result carries the post id, likes count, `isLiked` and a `commentsCount` equal to the current list size. That size should be zero when the state is Empty. Confirming the delete-comment dialog calls `deleteComment` with the chosen comment would show that the `onClick` wiring survived the rename. It is also worth checking that a Success state hides the loader and shows the comments card, and that any other state hides the card.